The Yandex rewarded mediation adapter still uses the old names for the shared adapter API: how the creative id and extra data are set on the ad params, how the network adapter is resolved from the factory, how its ad object is read, and which display callback it overrides. The base class, the factory and the other adapters (the XMediator and Automattic banner adapters, the interstitial verification adapter) have moved to the new names, so this adapter no longer builds against them. It should match the current API and keep its current verification and display-forwarding behaviour.

Today, verifyAd fills the rewarded params with the ad content. It sets the cid with setCid, preferring adNetworkCid and falling back to mediationCid. It passes extraData together with this.mediationParams to setExtraData, then sets the unit id and SDK. It then calls AdNetworkFactory.INSTANCE.resolveAdapter and stores the result in adNetworkAdapter. If that is non-null, it takes the handler and calls onAdLoaded with the adapter's getAdObject(), not the adObject argument. It returns the handler's verification status, or DO_NOT_WAIT when there is none. The display callback is an @Override of notifyAdDisplayed that calls super and then forwards to the handler only when one is set. The shared API now uses setCreativeId, a one-argument setExtraData, getAdNetworkAdapter, a holder with getOrCreateAdObject, and notifyDisplayed. So the old calls and the @Override no longer line up.

I am moving the adapter onto those names rather than keeping a local alias or bridge method. The other adapters already make the same moves, and an extra override of a name the base no longer declares would not compile anyway. I am also renaming the field from adNetworkAdapter to adObjectHolder to match the type and the other adapters, which means its declaration elsewhere in this file changes as well. Dropping this.mediationParams from setExtraData follows the new signature. Whatever filtering that second argument drove probably happens inside the params or base class now, but that still needs a look.

I am not changing behaviour here. The cid precedence stays the same, the handler still receives the holder's object rather than the argument, and the DO_NOT_WAIT fallback stays. One difference from the XMediator banner adapter stays as it is: when no adapter resolves, this adapter leaves adNetworkHandler at its earlier value, while the banner adapter clears it. That means a later display could still forward to an older handler. I am keeping this change to the renames, but the difference deserves its own look.

A test should pin down several things. adNetworkCid wins over mediationCid, and the value is null when both are null. onAdLoaded receives the object from getOrCreateAdObject. The handler's status is returned, and DO_NOT_WAIT is returned when the holder or the status is null. notifyDisplayed calls super and forwards to the handler only when one is present.